The composable that shows a list payload as text still joins the items through an unclear helper, `K3.o_2.u0`, instead of the standard Kotlin collection call. This is being cleaned up across the player code. The rendered text must stay the same: one item per line, with nothing added or cut.

Today `ComposableContent` passes `K3.o_2.u0((List) this.payload, "\n", null, null, null, 62)` to `H.V2_2.b`. The nulls and the trailing 62 are probably a default-argument mask, so prefix, postfix, limit, truncation marker and transform all take their defaults. That form hides what the call does. The same sweep elsewhere replaces these aliases with `kotlin.collections.CollectionsKt` calls, such as `toSet`, `take` and `joinToString`. I will call `joinToString` with every argument written out: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I use the full explicit form rather than keeping the mask-style call, so nothing depends on hidden defaults. I use the fully qualified name, so this file needs no import change.

For edge cases, a limit of -1 means no truncation, so "..." never appears however long the payload is. An empty list should give an empty string, and a single item should give no newline. Each element still goes through its default string conversion. A test should check that ["a","b"] renders "a\nb", that an empty payload renders "", and that a long list is not shortened.